The lucky-bottle sell popup can crash when it computes the displayed price: if the filled count times the max bottle price has more than two decimal places, formatting to two decimals throws. The price should always display, rounded sensibly to two decimals.

In LuckySellBottlePopup the price label is built from BigDecimal(bottleFillNum) multiplied by BigDecimal(maxBottlePrice), then setScale(2) with no rounding mode. That overload uses RoundingMode.UNNECESSARY, so it only works while the product has at most two fractional digits. The example in the comment, 3 × 1.5, is fine. But a price like 1.255, or a two-decimal price times a one-decimal value, can produce three or more digits (1.25 × 1.5 gives 1.875). That throws ArithmeticException and takes the popup down.

I pass an explicit RoundingMode.HALF_UP to setScale, which matches how a price is normally shown, and import java.math.RoundingMode. Truncating with DOWN would quietly understate the price, so I prefer HALF_UP. Non-numeric strings still throw from the BigDecimal constructor, as the comment warns, and that stays as it is. A test should check 3 × 1.5 → 4.50 and 1.25 × 1.5 → 1.88, with no exception.